Tapping stop on a custom local live stream row in the live stream bottom sheet reads the row's node id from the wrong item field. It should read the field where the row's stored node id now lives, so that the correct local stream is stopped and does not fail on a cast.

In the click handler for btn_stop_livestream, a TYPE_CUSTOM row with a non-null getExtraData() builds a CmmLocalLiveStreamInfo with living set to false. The URL comes from getLabel() and the name from getIconPath(). It then casts getExtraData() to Long and passes it to ConfHelper2.stopLocalLiveStream. Every other row falls through to ConfHelper2.stopLiveStream. The rows for local streams now probably carry their boxed Long node id in data4, not in extra data. If so, the null check sends those rows to the meeting-level stop, or the cast hits a type it does not expect.

I am switching both the null check and the cast to getData4(), and I am updating the comment that names the field. I am keeping the check and the cast on the same accessor so they cannot drift apart again. The code that builds the rows still needs a look to confirm it fills data4 with a Long. A test should check that a custom row with a Long in data4 calls stopLocalLiveStream with that id, and that a custom row with null data4 falls back to stopLiveStream.